The activity player screen only has a cardio stats panel. When the activity being shown is timed, that panel makes sense. For a strength activity the player has nothing useful to show: the cardio view is hidden and the user sees no metadata at all, not even which sets they are working through. The screen should pick what to show from the kind of activity loaded. A timed activity should keep its cardio stats. A strength activity should show its sets. That way every activity opened in the player shows information that fits it.

Right now `showActivityInfo` sets the title and then calls `cardioDataPresenter.bind(cardioData, activityInfo)` on the `cardio_metadata` view. It uses the returned boolean to switch that view between VISIBLE and GONE. The cardio view is the only metadata surface. Whenever `bind` returns false, which is probably the case for strength activities, the area just collapses. The visibility choice sits inside the activity, tied to a single view. Adding strength sets there would mean another if/else branch and more view lookups in the activity.

I'd rather hand this to a small state presenter that owns the whole metadata area. I'll create it in the same setup method that wires `cardioDataPresenter`, give it the `activity_metadata` view, and give it `controller.playerViewBus` so it can track set progress as the player moves on. `showActivityInfo` then calls `setActivity(activityInfo)` in place of the cardio binding. The presenter chooses between cardio stats and sets, so the activity no longer toggles visibility itself, and the `View` import can go. `cardioDataPresenter` is still built and attached to `cardio_metadata`, so the cardio view keeps the presenter it renders from. Whether the `activity_metadata` layout actually contains `cardio_metadata` still needs checking against the layout file, and so does how the new presenter takes over its visibility.

Edge cases: `statePresenter` has to exist before `showActivityInfo` first runs. That depends on the setup method running before the controller pushes an activity, which I should confirm. It also has to handle `setActivity` being called again when the shown activity changes, switching cleanly between the two modes. An activity that is neither timed nor strength needs a sensible empty state. Tests should confirm three things: a timed activity shows cardio stats and hides sets, a strength activity shows its sets and hides cardio, and bus events update the sets.